Several screen tests check that tapping call (or, in the call log, deleting an entry) asks for the permission and starts nothing else. Each test spells this check out by hand, and the copies have drifted: some skip the "nothing more started" check or the "which permission" check. All of them should make the same complete check.

In CallLogTest, the permission check is written inline. It drains the started intents with an empty while loop. It then expects the next intent to be either null or an ACTION_REQUEST_PERMISSIONS intent, expects nothing after it, and compares a private lastRequested helper against CALL_PHONE. After the swipe it checks WRITE_CALL_LOG with the same helper. DialerTest repeats the whole sequence. ViewContactTest leaves out the assertNull. ChatScreenTest never checks which permission was asked for. A per-file helper like lastRequested only fixes one file, so I am moving the draining and the full assertion into AppTestBase, as clearStarted and assertOnlyAskedFor(Activity, String). These are the only new names callers need.

In CallLogTest, the WRITE_CALL_LOG step now also asserts that nothing else was started. That step has no clearStarted before it, so it quietly depends on the CALL_PHONE assertion having already drained the queue. That assertion takes the request intent with one nextStarted call and then gets null with the next, so the queue is empty by the time the swipe happens. Once every test uses the helper, the now-unused PackageManager import can be dropped from DialerTest and ViewContactTest, along with the assertTrue static import in ViewContactTest.